The search fragments send the search type as bare string literals such as "3", and they pass the load animation to openLoadAnimation as a bare 3. The meaning of each number lives only in comments, and those comments can drift from the code. I want these values expressed by name, so each tab's request and animation choice can be read and checked at a glance.

Right now SearchPreferenceFragment calls preferenceAdapter.openLoadAnimation(3). Its request puts "type" as "3", and the only explanation of that value is a comment. The master, artwork, auction and mall fragments all follow the same pattern with their own literals for the same search_getList action. The auction fragment's status checks also compare against 1, 2 and 3. The wire values can't change, because the server expects these numbers. So I'm keeping the string form and producing it with String.valueOf on an int constant from Constants.SearchType. For preference that constant is SEARCH_PREPRENCE, and the odd spelling is that constant's actual name. For the animation I'll use the adapter's own BaseQuickAdapter.SLIDEIN_BOTTOM instead of defining a duplicate, so that the meaning stays with the adapter.

The risky part is that each constant has to resolve to exactly the literal it replaces. If SEARCH_PREPRENCE isn't 3 or SLIDEIN_BOTTOM isn't 3, behaviour silently changes. I still need to check both definitions, and the other fragments' constants too. I'll rewrite the comment so it names the constant rather than a stale number. A test should pin down that the request map carries "type" equal to "3" for the preference tab, and the matching value for each of the other tabs.